The Glide image loader is written against unclear short names such as g_2.a, c_2, j and methods like a(...) and d(). They say nothing about what each call does, so the loader is hard to read and hard to keep in step with the Glide library the app builds against. It should use Glide's readable public API while behaving exactly as it does now. The request manager still follows the Activity, Fragment or Context it is given, the transparent-mode placeholder still applies, animation stays off, and callers still get their success and error callbacks.

Today getRequestManager returns a `j` and picks a manager through g_2.a(...) for FragmentActivity, Activity and both Fragment kinds, and through g_2.b(...) for a plain Context. It tests FragmentActivity before Activity, tests Context last, and throws IllegalArgumentException for anything else. The load path calls .a(resource) to get a `c_2`. In transparent mode with no placeholder it sets the default loading drawable through request.a(placeholder). It then calls request.d() and hands the request to an anonymous com.bumptech.glide.g.b.d target. That target overrides a(resource) to call super and then callback.onSuccess(), and overrides a(Exception, Drawable) to call callback.onError().

None of these names tells a reader which Glide operation runs. The other Glide code in the app, the module configuration and call sites like GreenRoom, is also moving to Glide.with, load, apply with RequestOptions, and into. This loader has to match, or it becomes the one place still tied to the old names. The plan is a direct mapping that keeps the behaviour:
- Glide.with for every target kind.
- RequestManager and RequestBuilder<Drawable> as the types.
- RequestOptions.placeholderOf for the placeholder.
- A RequestOptions with dontAnimate() standing in for d(), which I read as the no-animation call.
- A DrawableImageViewTarget in place of the old target class.

I could keep a thin adapter over the short names, but that keeps the problem and adds another layer, so I am not going that way.

The target overrides need care. onResourceReady(Drawable, Transition) must still call super before onSuccess, so the view holds the image by the time the callback fires; the comment there already says this. The failure hook becomes onLoadFailed(Drawable errorDrawable). It no longer receives an Exception, which is fine because the callback never used it. The type checks in getRequestManager stay in their current order. A FragmentActivity must still reach the FragmentActivity overload, and Context must stay last so Activities and Fragments are not treated as a plain Context. The placeholder condition stays exactly "placeholder == null && isTransparent".

Elsewhere, GlideConfiguration has to implement GlideModule with registerComponents and applyOptions. It should set ARGB_8888 through default RequestOptions. The GreenRoom cover loading moves to the same chain. I still need to check any other caller of the old names across the project, since the library types they relied on change together.

A test should pin down four things:
- Each target kind reaches the right Glide.with overload, including FragmentActivity over Activity, and an unsupported object throws IllegalArgumentException.
- In transparent mode with a null placeholder, the default drawable is applied, and it is not applied otherwise.
- On success the ImageView holds the drawable before onSuccess runs.
- A failed load calls onError and not onSuccess. With a null callback, neither path crashes.